The class comment on ActivityTask says that kind 7 asks for POST_NOTIFICATIONS after privacy consent. It does not say which block does the work or what order things happen in. Maintainers tracing the notification prompt want the comment to name that path, so the flow can be followed without digging.

Right now the Javadoc on ActivityTask says only that kind 7 (ActivityMenuAction 2) requests POST_NOTIFICATIONS once privacy consent exists, and that the result returns through MainActivity's permission launcher (ResultCallback 6). It doesn't say where the request actually starts. As I read the dispatch, kind 7 goes through the first commit's block, SuspendTask 29. That block first loads the stored notification flag and then launches the prompt. Anyone tracing the prompt has to find that link by hand, so I'll put it in the comment.

This is only a documentation edit, and the class body and its Function2 signature stay as they are. I'll keep the existing facts, meaning the consent precondition and the ResultCallback 6 return path, and just add the SuspendTask 29 step with its order: the flag loads, then the launch happens. Before writing it, I need to confirm that SuspendTask 29 really loads the flag before launching. No test applies, because nothing in runtime behavior changes.